Several UI tests each carry their own copy of two checks. One checks that a view has a size and lies inside the window. The other checks that a dialog spans most of the screen width. The copies have started to drift in how they measure and what they report. The tests should share one version of each check, with consistent failure messages.

In the verse screen test, the check that the verse text, the action bar's book, verse and Bible buttons, and the slider lie inside the window uses its own loop. For each view it calls getGlobalVisibleRect and asserts the rect is not empty. It then compares left, top, right and bottom against the decor view's width and height, naming the view by its resource entry name. SettingActivityTest does the same thing differently: it builds a window Rect, uses contains, and gives no message. The dialog-width check is also duplicated, in PickerJobsTest and PickerRulesTest.

I'll move both checks into shared helpers in the lib.bible package. The view helper takes the window size from view.rootView. Then each caller needs only the view, and the verse test can drop its decor-view lookup and the Rect import. It reads the name from view.resources, so the app reference is no longer needed. Every caller also gets the messages with the resource entry name, including the setting test, which had none. The verse test keeps the same five views and passes each one to the helper.